The map's tinted ground overlay only ever shows up once per map controller. After the overlays are cleared, or the scene switches to a new colour, it never comes back: the old tint is removed and nothing replaces it, so the map stays untinted until the activity is recreated. The overlay should be rebuilt each time it is refreshed for real, so that it survives clears and colour changes. While touching this class, the unclear helper calls and types it relies on should give way to plainly named equivalents, so the class can be read and maintained.

Today `updateOverlay` works like this. When the overlay is enabled and ready, it removes any existing `GroundOverlay`. It then calls `addGroundOverlay` only if `overlayAdded` is false, and sets that flag at once. After the first successful add, every later call, even one with `z` true, removes the current overlay and adds nothing. `this.overlay` probably keeps pointing at the removed object, and `setVisibility(true)` is then called on it, which shows nothing. The doc comment even admits the flag limits the add to one call for the controller's lifetime. This is exactly why the tint vanishes after `clearAllOverlays` or after a new scene colour replaces `overlayBitmap`.

The fix is to drop `overlayAdded` entirely and always rebuild. Once the old overlay has been removed, build a fresh `GroundOverlayOptions` with the same bounds, bitmap, alpha, zIndex 0 and level 2, and assign the result to `this.overlay`. I considered keeping the flag and resetting it from the clear path. That spreads the invariant across callers and still breaks on a colour change, where nothing clears. Rebuilding per refresh is simpler, and the cost is one overlay per real refresh. Ordinary camera-driven calls should still go through the existing guards around `z` and the null overlay. The doc comment should state the new contract: with `z` true, or no overlay yet, the overlay is built anew.

Edge cases. Because the remove always comes before the add, there is never more than one overlay, and there is no leak. The marker comment about level 2 and zIndex 100 still holds, since the options don't change. When the overlay is disabled or not ready, the hide path should behave as before; I'm not touching that branch.

The rest is cleanup so this class reads honestly. The `screenHeight`/`screenScale` fields become `kotlin.Lazy`, built with `LazyKt.lazy` from `ScreenHeightScale` and `ScreenWidthScale`. String comparisons in `updateMarkers` use `Intrinsics.areEqual`, which is null-safe equality, so "passes the check" in the doc comment can simply become "equals". The dp-to-px conversion in `moveCameraTo` goes through `AdUtils.dipToPxInt`. Application access becomes `AppGlobals.INSTANCE.getApplication()`. The marker start delay uses `kotlin.random.Random.Default.nextInt(0, 2000)`, keeping the same bounds. The blank location icon comes from `BlankMarkerIcon.blankIcon` instead of `MapIcons`. The posted `Runnable(7, this)` dispatches on an opaque index, so I'll replace it with a lambda that calls `disableSurfaceOverlay` on the map view. I still need to confirm that case 7 did exactly that, and that the static method exists with that signature. The unused `Runnable` import goes away and `AdUtils` comes in.

Other files move in step. `GameMap` and the marker icon helpers switch to the same named types. The Kotlin icon file needs `@JvmName("MarkerIcons")` so that `MarkerIcons.getMarkerIconUrl` and `applyMarkerIcon` still resolve from Java. I still need to check every other reference to `overlayAdded` and to the old lazy type before removing them.

A test should pin down the following. Calling `updateOverlay(true)` twice yields a live overlay after the second call, and exactly one `addGroundOverlay` per call, with the previous overlay removed. After the overlays are cleared, the next refresh restores the tint. Swapping the overlay bitmap and refreshing produces an overlay with the new bitmap. For the cleanup, `moveCameraTo` should still centre on the given point with padding derived from `mapPadding`. `updateMarkers` should still match markers by icon URL against the item id, including when either side is null.